The shared pager adapter that serves card, reading, spread-description and card-detail pages is written against unclear base types and one-letter methods (`e_2`, `e0_2`, `b0_2`, `a()`, `p()`). It also builds an error message through an unrelated ads helper. It no longer lines up with the renamed members on the activities and fragments it reads, so it is hard to follow and stays out of step with the rest of the UI code. The adapter should use the standard ViewPager2 fragment adapter API and the current member names, and every mode should keep its page counts and fragment choices.

Today `MultiPagerAdapter` extends `androidx.viewpager2.adapter.e_2`. It takes an `androidx.fragment.app.e0_2` in its constructor, reports its size from `a()` and hands out pages from `p()`, which returns `b0_2`. These names are unclear, so anyone reading the class has to guess that `a()` is the item count and `p()` builds the fragment. The comments inside even refer to "p()", so they are just as opaque. Sibling adapters in the same package are moving to `FragmentStateAdapter` with `getItemCount()` and `createFragment()`, taking a `FragmentActivity`. This one has to follow, or the package stays half-converted. The adapter also reaches into its hosts by field names that are being renamed. `CardPagerActivity` now exposes `mReadingCursor` and `mSharedElementsReturning`. `ReadingPagerActivity` exposes `activityAction`. The tab fragments now expose `hasBottomInset` in place of `firstLoad`, and `ScreenUtils.logDebug` replaces `ScreenUtils.log`.

I'll switch the base class and the overrides to the standard names, and mark `createFragment` `@NonNull` to match the framework contract. I'll type the cursor as `ReadingCursor` instead of `AbstractCursor`. Today the code tests the field for null through one reference, then re-reads `((CardPagerActivity) source).cursor` to call `getReading(true)`. With the real type I can call `getReading` on the local I already checked, in both `createFragment` and `getCardAt`. That removes the double field read and the implied cast. It does not change the side effect that `moveToPosition(i)` moves the shared cursor for every other reader, so the doc comment about that stays accurate.

The "Could not move cursor to position" error currently goes through `bt0.q` from an ads package. That is an odd dependency for a UI adapter. I'll build the same text with plain concatenation and drop the import. The message should probably read the same, but I should confirm `bt0.q` really just appends the number before relying on that. I considered keeping a small formatting helper. Concatenation is clearer, though, and the sibling adapter is likewise replacing its own `bt0` call with plain arithmetic.

The mode dispatch itself must not move. Mode 0 still prefers the cursor over the in-memory `cards` list. Mode 1 still throws when the cursor cannot move. The default mode still hides the last entry of `ViewTypeMapper.values(2)` under the same flag condition. Cached fragments in the `CardPagerFragment` branch are still looked up from `childFragments` by `CardTab`, now typed as `Fragment`. Those branches now write `hasBottomInset` from `cardPagerFragment.firstLoad`. That field keeps its old name on the pager fragment, so only the receiving side changes.

The constructor now demands a `FragmentActivity`. For the activity-hosted modes that is natural. For the mode whose source is `CardPagerFragment`, the call site probably passes the fragment's activity, and I need to check that this gives the intended fragment manager and lifecycle for nested tabs. Every caller of this constructor needs a look. So do the renamed fields on `CardPagerActivity`, `ReadingPagerActivity`, `CardDetailFragment`, `ReadingEditorFragment` and `ReadingCardFragment`, and `ScreenUtils`, so that everything compiles together.

A test should pin down `getItemCount()` for each mode, including cursor precedence over the list in mode 0 and the one-page reduction in the default mode when both flags are off. It should check that `createFragment` returns the expected fragment class per mode and position. It should also check that a cursor that fails to move throws `IllegalStateException` with the position in the message. Last, it should check that `getCardAt` returns the first card of the reading at that cursor row.